On the radio-group assessment question screen, the Next button stays disabled after the user returns to the question and answers every option again. This happens when the view is recreated. Next should become enabled once all options are answered, every time the screen is shown. Otherwise users get stuck.

At view setup the fragment clears `options` and disables `btnGetStarted`. The `allAnswered` flag is left as it was. When `selections.size` reaches `options.size`, the button is enabled only if `!allAnswered`, just after the flag is set to true. The existing comment even says the flag is never reset. The fragment instance can probably outlive its view, for example on back navigation. In that case a second pass through setup disables the button while `allAnswered` is still true, so the enable branch never runs again.

The fix is to reset `allAnswered` to false right next to the `setEnable(false)` call, so the flag and the button state change together. I could drop the guard and enable the button on every completed selection, but that would change the "enable once" behaviour. I'd rather keep it and scope it per view. I also need to update the comment to match. Whether `selections` gets reset at the same point still needs a look. A test should answer every option, recreate the view, answer them all again, and check that Next ends up enabled.